PopupTextUpdater in the battery popup scene does not build against the current helper layout. It imports keyword highlighting and the byte-decoding helpers from packages that no longer exist. It also calls accessor methods on the holder's action item instead of using its properties. The popup's footer and highlighted extra text should build and be set as before.

Today update() builds a summary with appendDecodedPair and appendDecodedOnly into a StringBuilder. It sets the footer from ByteDecoder.StringDecoder2, and sets the extra to highlightKeywords over that text, the formatted size and a parsed color. It imports these from scattered packages, and the resolution it relies on no longer matches. The sibling CacheClearAction is being moved to app.android.highlightKeywords as a plain function and to a single app.util.text.TextHelper object. That object exposes appendDecodedAndString and appendDecodedOnly, and CacheClearAction already writes footer and extra on the provider's instance.

I aim for the smallest edit that keeps the call sites readable, so I use import aliases. appendDecodedAndString becomes appendDecodedPair, and ByteDecoder and ByteStrings both alias TextHelper. The body keeps its existing names. Calls on these aliases, such as StringDecoder2 and StringDecryptor, still need checking to confirm TextHelper actually provides them. I also replace getActionItem().setFooter and setExtra with holder.instance.footer and holder.instance.extra. Whether NavigationProvider exposes instance with those properties also needs a look. A test should check that the footer and the highlighted extra are set from the same decoded values, with the formatted size as the highlighted keyword.